When the gallery cannot add the current image to the media store, for example because the storage permission is denied, tapping Share or Set wallpaper crashes the app instead of failing gracefully. In that case the user should see a message saying the image could not be saved, and nothing should be shared or offered as a wallpaper. This matters because permission denial is a normal situation, and it currently takes down the whole screen. A test should cover both actions.

Right now both shareImage and setWallpaper pass the result of MediaStore.Images.Media.insertImage straight into Uri.parse. When the media store does not take the entry, insertImage returns null, and Uri.parse(null) throws. Nothing catches it, so the activity crashes before any intent is built. The fix in the activity is to check the returned path. When it is null, the method shows a long toast with the string resource toast_image_not_saved and returns early, without starting the chooser or the ACTION_ATTACH_DATA intent. I prefer the explicit null check to wrapping Uri.parse in a try/catch. A null path is an expected result of insertImage, not an exceptional one, and checking for it keeps the intent code untouched. The file-save path gets the same toast in its catch block, which keeps the failure message consistent across all three actions.

In this test file I need a way to make the media store refuse an insert under Robolectric. The simplest way is a small ContentProvider whose insert returns null, registered for MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal. That mimics a denied permission without touching the real permission machinery. Apart from onCreate, which returns true, the provider's other methods just return null or 0, since only insert matters here. Registration probably resets between tests, but that is worth confirming so it does not leak into the existing share test.

The test should start the gallery, trigger the share menu item, and then click the Set wallpaper button, so both entry points are exercised in one run. It should pin down two things. The toast count must be exactly 2, one per action, which relies on nothing else in that flow showing a toast. The latest toast's text must equal toast_image_not_saved. Just reaching those assertions also proves neither action crashed.